The private add helper in the sulfur cube feelings data provider names its lookup variable configuredFeatureRegistryLookup, as if it looked up configured features. It actually looks up sulfur cube feelings. The name misleads anyone reading or extending the provider, so it should describe what it holds.

The add helper calls registries.lookupOrThrow(FeelingCubeRegistries.SULFUR_CUBE_FEELING). That gives a HolderLookup.RegistryLookup typed on SulfurCubeFeelings.SulfurCubeFeeling. It resolves the given resource key with getOrThrow and passes the value to entries.add. The local is still called configuredFeatureRegistryLookup, which probably came over from a worldgen provider where the lookup really held configured features. Nothing else about it concerns features, so the name is just wrong for this class.

I'll rename it to feelingLookup, which is short and matches the registry type. This is a purely local rename inside one method. The registry key, the getOrThrow call and the entries.add call all keep their current shape, so the generated data is the same and nothing else in the project needs to change. Behaviour doesn't change, so no new test is needed. Running datagen again and checking that the output is unchanged is enough.